The ban manager's method for the time left on a ban is misspelled as "getReamainingTime", so anyone reading or calling it trips over the typo. It should be spelled correctly, with the login kick message still showing the remaining ban time exactly as it does now.

When a banned player connects, the login listener cancels the event and disconnects them. The kick message includes the reason, the banner and the remaining time, and that last part comes from BanManager.getReamainingTime. The method computes the time from getEnd and returns "§4PERMANENT" when the end is -1. The only problem is the misspelled name, and it spreads to every caller. I'm renaming the method in BanManager to getRemainingTime and updating this call site to match.

I'm not keeping the old name as a deprecated alias. It's a public static helper, but a clean rename is simpler than leaving two names around. Other callers probably exist, such as a ban-info command, so I need to search the project for any remaining uses of the old name, or compilation will fail. The method body and the kick message text stay the same. A test should check that the kick text for a banned player still contains the remaining time, including "§4PERMANENT" for permanent bans.